The helper in package q that turns an int-backed enum constant into its ordinal, and lists a set of constants by count, is named g_2 with methods d and e. Those names tell readers nothing. Callers across the report, daily and settings screens are hard to follow. Give it descriptive names so the code reads clearly, with no change in behaviour.

Right now the helper is g_2. Its method d(type) gives back a position, which callers compare against 1 or 2 or use to pick a tab. Its method e(n) gives back an int array: getAllTypes calls e(8), getFilterTypes calls e(3), and the settings tabs call e(2). That is how these methods are used. What they mean is ordinal and values, and the comments in ReportSettingActivity already speak of an "ordinal". So I'm renaming the class to IntEnums, d to ordinal and e to values, and keeping the signatures as they are. The other choice would be to add wrappers beside the old names, but that leaves two spellings around, so I'll do a plain rename.

In this fragment only the import and the two calls in the default status-map loop change. The same edit is needed in every other caller, in both the Java and the Kotlin files. The comments that mention g_2.d need updating too. This is a rename, so no logic should shift. The existing behaviour is worth pinning down with a test: when nothing is stored, only the types with ordinal 1 or 2 end up mapped to true.